The item-click callback for the tutorial screen's lists is an interface named `ab`, with a single method `a(int)`. Those names say nothing about what the callback does or what the int means. Please give the callback and its method names that describe an item click at a position, so the click handlers read clearly.

Today SecondaryRecipeClickListener implements com.jess.ui.ab and overrides a(int position). It reads activity.newTutorials at that position, casts the entry to TutorialCookingBasicDTO and passes its ID to openCookingDetail. BasicRecipeClickListener, SubCategoryClickListener and TutorialSelectCallback also implement ab, each against its own list. The single-letter names are the whole problem. Someone reading these listeners cannot tell that the int is the adapter position of a clicked item. I want a descriptively named interface in com.jess.ui, ItemClickListener with onItemClick(int position), documented as the item-click callback of a SelectableAdapterView.

This is a pure rename, and each handler body stays exactly as it is. That includes the unchecked cast, which throws if the entry is not a TutorialCookingBasicDTO. Every implementer and import has to switch together. The code that holds and calls the listener, probably in the adapter view, also needs a look so it calls onItemClick. A test should confirm that clicking a position still opens the detail for that position's ID.